The live vehicle map keeps showing the previous vehicle when it is pointed at a different one. If the screen switches from one flight to another flight, or a different date, the old position stays on the map under the new title. When the backend has no position for the new vehicle, the driver never sees "Posizione non disponibile." and is left with a misleading estimated position. A new vehicle should start from the loading state and show its own position or its own error, never the last one's.

Today `flight`, `train`, `loadedOnce` and `error` in `LiveVehicleMapScreen` are `remember`ed with no key, so they outlive a change of `kind` or `date`, even though the refresh loop restarts for the new vehicle. The existing comment already works around one half of this: the flight branch clears `train` because it is checked first and would keep winning with a stale value. Nothing resets state for a flight-to-flight switch, though. Worse, `loadedOnce` is still true from the previous vehicle, and only the first attempt can surface an error. So a failing fetch for the new flight is swallowed, and the old "Posizione stimata" stays up.

I could reset each variable by hand at the top of the loop, but keying every `remember` on `(kind, date)`, the same keys as the refresh loop, is simpler and cannot drift. I keep the `train = null` assignment, because that race is about branch order within one vehicle's state, and I reword its comment so it no longer says the state is unkeyed. I also want the loop to stop treating cancellation as a failed fetch. When the keys change, the old coroutine is cancelled mid-request, and `catch (_: Throwable)` currently catches that too. So I rethrow `CancellationException` before the generic catch.

A test should host the screen directly and load a flight that has a position until "Posizione stimata" appears. It then switches `kind` to a flight the backend cannot place, such as "XX0000". It should wait for "Posizione non disponibile.", check that the title reads "Volo XX0000", and check that "Posizione stimata" is gone.